Every activity and fragment in the SDK's user-center and pay screens casts the result of findViewByName to the view type it wants. The casts are noise and repeat the field types. View lookups should read as plain assignments, with the types inferred from the field being assigned, and behaviour should stay the same.

In ImgoAddressManageActivity.onInitializeUI, mBackBar is assigned the result of findViewByName("igsb_address_manage_title_bar") with an explicit (ImgoGameSDKBar) cast. Sibling screens such as the common-question, message list, message detail, certification and pay fragments do the same for TextView, EditText, ListView, RecyclerView and similar fields. The casts exist only because findViewByName probably returns a plain View. I'd make the lookup generic in its return type, the way Android's own findViewById became generic, so the compiler infers the type from the assignment target. That means changing findViewByName's signature in the base dialog activity and the fragment base classes; that still needs a check. Then I drop the cast at each call site.

A ClassCastException on a mismatched id still happens at run time, just at the implicit cast instead of the explicit one. Lookups assigned to a plain View, like mLoadingFrame, keep working unchanged. Builds across all the touched files are the main check. A quick smoke test of each screen confirms the bars and text views still bind.